The episode player implementation no longer matches the player contract, the toast utility, and the tracking parameters that the rest of the app now uses. Callers elsewhere are moving to the updated names too, so this class has to follow. Bring it in line so it builds against those APIs again. Its behaviour must not change: what gets sent to the player, when playback starts on its own, the toast shown when fetching play info fails, tracking, and the retry stored after a player error should all work exactly as they do now.

Today `EpisodePlayerImpl` imports `AudioPlayer` and `PlayerPlayParam` from the player contract package and calls a top-level `showToast`. It builds its `PlaybackDelegate` from `player.controller` and fills in `trackParams.episodeWrapper`. It constructs the play payload with `episodeId`, `playbackSource`, `initPosMillis`, `playDirectly` and `loudness`. It also registers its error handler through `addErrorListener(onError = …)` and reads `playingEid`. All of these now disagree with the surrounding code. The contract exposes `PlayerManager` and `PlayParam`. The toast helper sits on `ToastUtils`. The tracking params use `epiWrapper`, the player exposes `player` and `currentEid`, and the listener parameter is named `listener`. Other callers such as `BuyAction` and `TeenModeManager` are likewise moving to property-style access like `episodePlayer` and `currentEid`, so this file moves with them.

For the two contract types I plan to import them under aliases, `PlayerManager as AudioPlayer` and `PlayParam as PlayerPlayParam`, and not rename every use in the class. That keeps the body of the file and its field types untouched, which keeps the change small and easy to review. The other choice would be a wider rename of every reference in the class, and this purely mechanical realignment does not need it. The field renames on the payload cannot be aliased, so those change directly. `episodeId` becomes `hostId`, `playbackSource` becomes `cacheId`, `initPosMillis` becomes `initialPosMillis`, `playDirectly` becomes `playWhenReady`, and `loudness` becomes `enableLoudMeasure`. The values stay the same, including `data.isCached || shouldAutoPlay`. That means the documented case of cached=true with shouldAutoPlay=false still plays.

A few spots need care. The delegate still reads the player once at construction, and the comment above it still mentions `player.controller`. That comment should probably be updated to name `player.player` so it stays accurate. The error listener uses a named argument, so the rename from `onError` to `listener` matters for compilation. The lambda body stays unchanged: it sets `playerErrorOccurred`, checks `playQueue.isUrlEmpty()`, needs a non-null eid, and needs a stored play request. Swapping `playingEid` for `currentEid` should read the same value. I still need to confirm that `currentEid` on this class is the same current-episode id that `playingEid` used to return. In both tracking sites, the one after the queue resolves and the one before `beginTrack`, the episode is still the one that gets assigned; only the property name changes.

For the toast, `ToastUtils.showToast(AppHolder.app, …)` keeps the fallback to `R.string.get_play_info_fails` when the exception is not a `ResponseException`. Nothing else in the fetch-failure path changes. I should grep for remaining references to the old import paths and property names so that nothing in this module still depends on the old names.

A test should check that a play request produces a payload whose `hostId`, `cacheId`, `initialPosMillis`, `playWhenReady` and `enableLoudMeasure` match the episode wrapper, initial position, cached/autoplay combination and debug switch. It should cover the cached-but-not-autoplay case in particular. It should also confirm that a player error with an empty queue URL, a current eid and a stored request leaves a retry keyed by that eid. A second case should confirm that no retry is stored when any of those three conditions is missing. Finally, a failed play-info request should show the server's message when there is one and the fallback string otherwise.